EulaViewModel can't be built by the dependency injection graph today. It has only a plain primary constructor, so whoever needs it must wire up its EulaIntent.Factory, IsUclAllowed, LegalRepo and other dependencies by hand. The view model should be constructor-injectable, the same as the use cases, DAOs and providers it depends on.

EulaViewModel takes its collaborators through a plain primary constructor: EulaIntent.Factory, IsUclAllowed, LegalRepo, and probably a StatusRepo, since that is imported. Nothing marks the constructor for injection, so the framework can't create it. The same gap runs across many classes in the codebase, such as use cases like IsUclAllowed's neighbours, the DAOs and the providers. They are all being moved to constructor injection together. A second EulaViewModel in another package gets the same treatment. I'm annotating the existing constructor with javax.inject's @Inject rather than writing a provider method in a module. That keeps the wiring next to the class and adds no boilerplate.

Each constructor parameter now has to be resolvable. EulaIntent.Factory is probably an assisted or generated factory, and that still needs checking, along with whatever binds LegalRepo and StatusRepo to implementations. Any module that still builds this view model by hand should be dropped so there's no duplicate binding. A test, or just a successful graph compile, should show the view model resolves with all its dependencies.